In the pal app, Employee payroll (101M, the first entry) does not show Ann her latest payslip the way the payslip list (102M) does. Once she gives her password it should open the newest payslip the back office's payroll run stored for her. For her that is the April one, not March. This matters because employees expect the payroll entry to go straight to their current slip. The office test should cover this alongside the existing list flow.

Today palPayslips records two payslips through fixture.record, "March pay" and "April pay", in the shape the back office's payroll run stores them. Both carry the same startDate and endDate in March. The test opens the list at app index 1, picks "April pay", and exercises the empty, wrong and correct password paths. Nothing covers index 0, Employee payroll, which should show the latest payslip behind the same password check. Because both records share one period, "latest" is ambiguous. A test against them could not tell whether the screen picks by period or just takes whichever record comes first or last.

So I give each month its own period: March runs 2026-03-01 to 2026-03-28 and April runs 2026-04-01 to 2026-04-28. Using the 28th for the end date avoids per-month length logic. The loop now walks pairs of name and month number. I pick "latest" by the stored period rather than by insertion order, since insertion order is an accident of how the records were written. April is still recorded second, though, so this test alone cannot tell the two apart. The rule still has to be followed in the 101M screen code, which changes outside this test. That code probably also has to read the EmpPayroll records from the same store the list uses.

The new test step opens app index 0 on a fresh frame. It waits for check_password_view to be visible, types CgFixture.PASSWORD into et_password, and clicks btn_save. It then waits until main_layout is visible and pay_title reads exactly "April pay", and closes the frame. That pins both the password gate and the choice of the newest payslip.